Callers that read the main tab model still cast every step by hand. To get a row they cast to RowEntry, to get an entry they cast to an entry type, and to get a sub-menu they cast to SubMenuEntry. Examples are the toolbar menu logic in the web tabs fragment and the "appraise" link lookup in the interactive class screen. These casts are noisy and hide type mistakes until runtime. The tab model should give back correctly typed rows, entries and sub-menus, so callers can read them directly and the behaviour stays unchanged.

Today the toolbar setup in WebTabsFragment reads activity.mainTabs.rows, takes the Bottom row by RowType ordinal and casts it to RowEntry. It looks up items by tabId, casts the result to WebTabEntry, then walks webTabEntry.subMenus and casts each element to SubMenuEntry. The casts exist because those collections are probably declared raw or untyped in the model. I am fixing that at the source by giving MainTab.rows, the RowEntry items map and WebTabEntry.subMenus proper generic element types. The other option is to keep casting in each caller or wrap it in helpers, but that only moves the unchecked casts around and leaves every new caller to repeat them.

With the model typed, rows.get(...) returns a RowEntry directly. Its items return TabEntry, which is why InteractiveClassActivity can assign valueAt(i) to a TabEntry without a cast and keep its instanceof LinkTabEntry check. Here the WebTabEntry cast stays, because items hold the general TabEntry type and the Bottom row is only assumed to hold web tabs. The SubMenuEntry cast goes away, and the RowEntry imports become unused in both callers. Behaviour should not change: the null checks on mainTabs and on the looked-up item stay, and so does the removeGroup(0) handling.

Other users of these fields, and MainTabParser where it fills them, still need a look to confirm they compile and insert the right element types. A test should parse a sample tab payload and check two things. The Bottom row should return WebTabEntry instances whose subMenus carry their right menus. The Link row should still yield the "appraise" LinkTabEntry.